The coupon exchange in CouponPresenter builds its request body through the unclear type `h.r` with single-letter builder calls. It should read as a plain form body carrying the code, in line with the other presenters. Without that, the request is hard to follow or maintain.

Right now exchangeCoupon builds its request with `new r.a_2().a("code", code).a()` against an import of `h.r`. The names `r`, `a_2` and `a` say nothing about what they do. I can only tell it is a form builder from the shape of the chain. The same pattern shows up in the refund, recharge, login and feedback presenters, which are moving to okhttp3's FormBody at the same time. So the sensible fix here is the same one: import `okhttp3.FormBody`, build it with `FormBody.Builder().add("code", code).build()`, and pass it to exchangeCoupon.

I could write a local helper to wrap the builder, but a one-field form doesn't need that, and matching the other presenters keeps things consistent. The key "code" and the Rx scheduling chain stay the same. I still need to check that the API service's exchangeCoupon accepts a FormBody, probably as a RequestBody. A test should confirm the outgoing body holds exactly one field, code, set to the entered value.